When the watch's BLE scanning service finishes, it should open the unlock-result screen when there is no siteId, or the card screen on success. Today those screens fail to open because the service starts them outside any task. Both screens should appear reliably.

ScanBLEService is a Service. In its GATT flow it builds an Intent for BLEUnlockActivity, with STATUS_EXTRA set to 18 and "status-text" set to "no siteId", and another Intent for CardUIActivity carrying the bundle b. It calls startActivity on each, then disconnectGatt and, on the no-siteId path, stopSelf. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity throws or the launch is refused, so the user never sees either screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents right before startActivity. I am not changing the context or moving the launch into a pending intent, because the service should keep deciding which screen to show. Other startActivity calls in this service and in the other watch services probably need the same check. A Robolectric test should drive each path and assert that the next started activity is the expected class and that the intent has the new-task flag.